Feed posts from the server have to decode through the app's shared model serializer, and today they don't fit it. A post that arrives without one of its required keys (for example no `created_at`) should fail as an ordinary serialization error, not as a null-pointer crash. Posts should also survive an encode-then-decode round trip unchanged. Synthesis panels inside a post's payload show in the wrong order: they must be ordered by the server's `panel_index`. Wiki commit entries have the same problems and must read the server's snake_case keys such as `revision_count` and `author_id`.

Right now `FeedPost` is a plain `@Serializable` data class, so the plugin builds its serializer from the constructor. The serial names come from the `@SerialName` annotations, and the Kotlin defaults cover the optional keys. `parsePanels()` decodes the payload's panels and sorts them by `it.order`. That is not the field the server orders panels by, so a payload listing `panel_index` 2 before 1 keeps the wrong order. The shared test payload has exactly that case and expects ids "a" then "b".

The main need is to bind `FeedPost` to the `FeedPost$$serializer` class in `co.velranix.knowledgecommons.data.model`. That serializer probably builds a post through a constructor that takes a presence bitmask and then one nullable or defaulted argument per element. It probably reads fields directly and looks up per-element child serializers from the companion. So I mark every property `@JvmField` and add the `seen`-mask constructor, which forwards to the primary one. I also expose a 19-slot `$childSerializers` array whose only non-null entry is at index 6, for `payload`: a delegating wrapper around a `MapSerializer` of `String` to `JsonElement`. The array's element type, `w3.a`, has an unclear name. I take it as the serializer type that `FeedPost$$serializer` expects and don't lean on anything else about it.

The required-field check is the delicate part. The simple version, just `!!` on the nullable arguments, would turn a missing `created_at` into a `NullPointerException`. Callers and tests expect a `SerializationException`. So I run `checkRequired(seen)` inside `id.also { ... }`, before any `!!` is evaluated, and have it call `throwMissingFieldException` with the serializer's descriptor. The mask is 0x2001F: bits 0 to 4 cover `id`, `project_id`, `kind`, `status` and `title`, and bit 17 is `created_at`. That matches the element order of the primary constructor, 19 elements with `resolved_at` last. If someone reorders the properties, the mask and the array slots must move with them. The defaulted fields (`upvotes`, `comment_count`, `user_vote` and the rest) take whatever the serializer passes when their bits are clear. I assume it passes the same defaults, since a decoded post with no `comment_count` should still read 0.

Beside that, I switch the panel sort to `panelIndex`. Before relying on it, I want to check that the panel response type has that property mapped to `panel_index`. `parseCreatedAt()` and `kindLabel()` stay as they are.

`WikiCommitInfo` gets the same treatment: `@JvmField` properties, a `seen`-mask constructor, and a `checkRequired` with mask 0x45 covering `id`, `kind` and `created_at`. Binding it to `WikiCommitInfo$$serializer` is what gives it snake_case keys like `revision_count`. Its properties carry no `@SerialName`, so the camelCase names alone would never match. Other feed and wiki models, and request bodies like `CreatePostBody`, `CommentBody` and `VoteBody`, probably need a look too. The tests cover them.

A test should decode a list of posts with `ignoreUnknownKeys`, so the extra `rank` key is dropped. It should check `user_vote` -1, a defaulted `comment_count` of 0, panels ordered by `panel_index`, and a round trip through encode and decode that gives an equal post. It should assert that a post without `created_at` throws `SerializationException`. For wiki commits, it should confirm the snake_case keys land in the right fields and that a round trip is stable.